Throughout the app, view lookups still cast the result of findViewById explicitly, for example `(Button) dialog.findViewById(...)` in the language picker dialog. The lint and IDE flag these as redundant casts. The codebase should drop them so the warnings stop, while view behaviour stays exactly as it is.

In the language dialog, btn_dialog_cancel and lv are assigned by casting dialog.findViewById results to Button and ListView. The generic findViewById on Dialog, View and Activity probably returns the target type by inference, so these casts add nothing, and the tooling reports them as redundant. The same pattern shows up in DictHubFragment, FloatDictFragment, GrammarTipsActivity, FavouriteActivity and likely elsewhere. For that reason I want to sweep every call site at once rather than fix one file.

Removing each cast is better than suppressing the warning, because the declared variable or field type already gives inference what it needs. One edge case: where the result is passed straight into a method call instead of being assigned, inference may not supply the type, so those casts must stay. Also, a cast to the wrong type used to fail at the cast and will now surface at the assignment. I expect no behavioural change, so the check that matters is a clean compile plus a run through the language dialog.